The fragment showing order verification tabs uses a view binding class named TabPagerBinding4, a generic numbered name that says nothing about which screen owns it. Bindings like this should carry names tied to their screen, so readers can trace a binding back to its fragment and layout.

NavOrderVerificationItemFragment holds a lateinit binding of type TabPagerBinding4 and inflates it in bindLayout before returning its root. That class wraps a LinearLayout root with an XTabLayout, a divider view and a ViewPager2, and it inflates R.layout.tab_pager4. The numbered suffix is unclear and gives no hint of its owner. Other screens have the same problem, for example RefreshListBinding7 in VerificationListActivity, so I am renaming those in the same pass. I am renaming the class to FragmentNavOrderVerificationItemBinding and leaving its fields, its inflate and bind behaviour, and the layout it inflates unchanged.

In this fragment the work is to swap the import, the field type and the inflate call. I am not adding a wrapper or alias, because that would keep the vague name alive. The tab-order comment and pageAdapter are not affected. Anything else still referring to TabPagerBinding4 needs a look so the build does not break. The only real test is that compilation succeeds and the tabs and pager still inflate and show as before.